The goods-list and cart adapters format every price through `activity.getString(...)`, but they pass a raw integer resource id (2131755434) instead of a symbolic string reference. The app works only while that number happens to match the intended price-format string in the current build. Adding, removing or renaming any string resource can silently move it, so prices would show the wrong text or the screen would crash.

All price labels should resolve the format string by a stable resource reference. This covers the current price, the struck-through original price and the member price, in every adapter that shows prices.

Right now `MallBottomGoodsAdapter` builds every price label with `activity.getString(2131755434, AppUtils.formatNumberOrZero(...))`. That covers the `priceFormat` text for `getShowPriceType()` 1 and 2, the main `tvMoney` text with and without a promotion, the struck-through market or regular price added through `SpannableBuilder.appendBoldStrike`, and the member price shown to users who pass `MyApplication.getIsKnight()`. The same literal appears in `MemberAdapter`, `GoodsMallAdapter` and `MallCartAdapter`. It probably appears in more places too, and I still need to search the project to find them.

The root problem is that the resource id is hard-coded. Android assigns these ids at build time. The number 2131755434 is 0x7F1001AA, which only means something for one particular build of the resource table. Once strings.xml changes in a way that renumbers entries, this call could resolve to a different string. It could also resolve to one with no placeholder or a different argument type, or to nothing at all, which would throw `Resources.NotFoundException`. Lint and the IDE also cannot track a bare int as a string resource, so no tool warns when it breaks. Every call also has the same shape: one formatted number passed into one price template.

My fix is to replace each literal with a generated reference, `R.string.string_7f1001aa`. I keep the arguments, the `AppUtils.formatNumberOrZero` and `AppUtils.formatPrice` calls, and all the branching untouched. The resource name is unclear, since it just echoes the hex value. A descriptive name would be nicer, but renaming the resource touches XML and translations and is separate work. I also considered pulling the repeated `getString(..., formatNumberOrZero(...))` into a shared helper, since the code clearly invites it. I'm holding back because that refactor changes many call sites across four adapters and mixes in `formatPrice` in the cart. Swapping the id alone keeps this change mechanical and easy to review.

The edge cases mostly concern the resource itself. The string behind that name must exist in the default locale and in every translated values folder. Each variant must take exactly one argument, compatible with the string that the formatters return. If a translation lacks the placeholder, the price simply disappears from the label. The branch logic stays exactly as it is. That includes the `INVISIBLE`/`VISIBLE` handling of `tvOldMoney` and `ivMemberPrice`, the `memberPrice < price` checks, and the case where `inPrice` is used for non-knight users. The price values reaching `getString` are therefore unchanged.

For the other files, `MemberAdapter`, `GoodsMallAdapter` and `MallCartAdapter` get the same substitution. Each of them needs to import the app's `R`. This adapter already uses `R.color.gray_font19`, so it should be covered, but I still need to confirm the others compile. A project-wide search for 2131755434 will catch any call sites I would otherwise miss.

A test should check that the price-format resource resolves and formats one numeric argument as expected. It should also check that, for each `getShowPriceType()` value, with and without a positive `getPromotionType()`/`getPromotionPrice()`, the `tvMoney` and `tvOldMoney` text equals `getString` of that resource applied to the expected formatted number. A lint or grep check for leftover numeric ids would help keep this from coming back.